Many view lookups across the app still cast the result of findViewById by hand, even though findViewById is now generic and infers the type. Those casts are noisy and cause redundant-cast lint warnings. We want the lookups in AutoPlayActivity, and in the other screens and adapters, written without the casts and with no change in behavior.

In AutoPlayActivity.onCreate, carouselView is set from findViewById<View>(R.id.carousel_view) cast with "as RecyclerViewPager?". The toolbar is found the same way and cast "as Toolbar?". Both casts are redundant. For carouselView, the declared type of the property is enough for Kotlin to infer the generic parameter, so a plain findViewById(R.id.carousel_view) works. The local toolbar val has no declared type, so I give the type argument findViewById<Toolbar> instead. That matches the style already used for the ImageView click listener a few lines below. I prefer this over the Java-style cast because the explicit type parameter keeps the lookup checked at one place.

One point needs care. The old cast "as Toolbar?" produced a nullable type. findViewById<Toolbar> is a platform type, which setSupportActionBar still accepts. If the id or view type were wrong, it would still fail at runtime as before.

The same cleanup goes through the Java files, where the assignment target drives type inference. Behavior stays the same, so a build plus a quick smoke test of these screens should cover it.